The request-parameter maps across the app's screens use two different types: a `ParamMap` from `support.collection`, and an unclearly named `a.e.a_2`. Handlers such as `MapHandler` and the presenters expect one of them. All request parameters should use the standard AndroidX `ArrayMap`, so callers and handlers share one clear, maintained map type.

Right now `requestList` and `requestMoreList` each build a `ParamMap<String, String>`. They put `pageNo` from the current field and a fixed `pageSize` of 10, then hand it to the presenter. Elsewhere, `MapHandler.handle`, the request classes and `RouteMap` take `a.e.a_2`, whose name says nothing about what it is. With two map types in play, the signatures are hard to read and the parameter flow is easy to break. `androidx.collection.ArrayMap` is the natural single target: it is a real `Map` and is already on the AndroidX path. I would rather use it than keep either of the current types or write a wrapper. So I swap the import and the two constructions here and leave the keys and values as they are.

This only compiles if the presenter methods, probably including `loadMoreCompetitions` and whatever `requestList` calls, and the contract interfaces now accept `ArrayMap`. That still needs a look. Every other file importing `ParamMap` or `a.e.a_2` has to move too. A test should pin down that both requests still send `pageNo` equal to the current page and `pageSize` "10" under the same keys.